In the project-list popup, the two tabs (计划 and 完成) block each other. If I tap 完成 while the 计划 list is still loading, the 完成 list never loads and stays empty. Paging also gets mixed up, because refreshing or paging one tab moves the page position of the other. Each tab should load and page on its own, whatever the other tab is doing. A tap on 完成 during a 計划 load should fetch and show the finished projects straight away. Paging in one tab should not disturb the other.

Today the popup keeps a single `pageNo` and a single `isPullRefresh` flag, and all four loaders use them: `onDoRefresh`, `onDoNextPage` for the first tab, and `onDoRefresh2`, `onDoNextPage2` for the second. Each loader does nothing unless `isPullRefresh` is false. It sets the flag before enqueueing, and only `completeLoading` or `completeLoading2` clears it. Each of those completes clears the same shared flag, whichever list it belongs to.

That shared flag is why 完成 does nothing when tapped during a 计划 load. `onDoRefresh2` sees the flag still set by the first tab's request and returns without sending anything. It does not turn on a spinner itself, so nothing shows that a load was skipped, and the list stays empty. The shared counter causes the paging problem. `onDoNextPage2` increments the same `pageNo` the first tab reads. Both success handlers choose between `resetList` and `addList`, and compute whether load-more stays enabled, from `pageNo` as it is when the response arrives. A refresh in one tab can therefore make the other tab's in-flight page append where it should replace, or the reverse, and the load-more check drifts.

The fix I want is to give the second tab its own state: a `pageNo2` counter and an `isPullRefresh2` flag. The class already pairs everything per tab by suffix, as with `adapter2`, `recyclerView2` and `completeLoading2`, so parallel fields fit its style. I could pull the per-tab state into a small holder object, or key one flag by tab. Either would touch the first tab's code as well, for no behavioural gain. I could also cancel the other tab's call when switching tabs, but that throws away a load the user will likely return to, and the bug is the coupling, not the overlap. The first tab's code stays as it is, still using `pageNo` and `isPullRefresh`.

In the second tab, every use of the counter and flag moves to the new fields. That covers the reset to `PAGE_STARTING` in `onDoRefresh2`, the increment in `onDoNextPage2`, the `setCurrent` value in both request bodies, and the reset-versus-append and load-more checks in both success handlers. It also covers the `pageNo2--` rollback in `onFail` and `onAutoLogin` of the next-page path, and the flag clear in `completeLoading2`. If I miss any one of these, the tabs stay coupled in that path. Missing the flag clear is worse: the doc comment warns that an uncleared flag silently skips every later load, and now that would be all of tab two's loads. Within a tab the behaviour stays the same. A response is still judged by that tab's counter at arrival time, and a refresh and a next page on the same tab still exclude each other.

The comments on the fields, on `onDoRefresh`, on the first success handler and on both complete methods currently describe the sharing as intended. I have to rewrite them to say that each tab has its own counter and busy flag. Otherwise the next reader will take the coupling for a design choice.

A test should reproduce the real race. Open the popup through `THomeFragment.showEditPopWin` and step the main looper until the 计划 list reports it is refreshing, so its request is known to be in flight. Then tap 完成 and assert that exactly one request reaches the formal endpoint and that the 完成 list's adapter holds the returned item. With the shared flag, that request count would be zero.